The shared helper that every remote source uses to turn a failed HTTP call into a `Result` failure is called `d_2.G`. The name does not say what it builds, which makes the error-mapping code hard to read. It should get a descriptive name, with behaviour unchanged.

In `collectSessionManagementList`, a client error is mapped by status. For 403 and 429 the message comes from `extractErrorMessage(e)`. Other codes get a fixed message from a nested `when`, ending in a generic fallback. Every branch then calls `d_2.G(status, e, message)`. Judging by the comments at the other call sites, that call packs the status, the original exception and the message into one failure, so callers can branch on the code. I'll rename it `requestFailureWithMessage`.

I'm renaming the member itself rather than adding a wrapper or alias. A wrapper would leave two names for the same thing, and `G` would linger. Because this is a rename, every caller has to move in the same change. That includes the Naseh, Aparatchi, Library, RefreshToken, Shorts, Otp and Program sources, and probably more I still need to check. The argument order (status, cause, message) and the messages stay as they are. `d0_2.p` is just as opaque, but I'm leaving it out of scope. A test should confirm that 403, 429 and the fallback still produce failures carrying the same status code, cause and message as before.